The industry content adapter has a static selectEnabled flag that is written in several selection branches. It is set false when the five-category limit is hit or an item is checked, and set true when an item is deselected or a value comes back. Nothing in this adapter reads the flag, so it is dead state. Being static, it also outlives any single adapter and hints that it controls whether selection is allowed, which it does not. Please drop this unused state so the selection code says only what it does. Selection and limit behaviour must not change.

The adapter tracks chosen categories in selectedCatNames, highlights the tapped row through the static selectedItemLayout, and uses showLimit() once selectedCatNames.size() >= 5. Next to that bookkeeping, each branch also writes the static boolean selectEnabled. It goes false when the limit is reached, false again just before the limit check in the checked branch, and true when an item is unchecked or when the fanhi value is non-empty. Every decision in this file is made from selectedCatNames, the vector of checked states and the fanhi value, never from selectEnabled. The flag is written and never read here.

I could make the flag do something, for example by gating clicks on it. That would change behaviour and would copy the same information that the size check already gives. It is also fragile. The flag is static and shared across adapter instances, and the checked branch sets it false even when the limit has not been reached. Deleting the field and all its assignments is the smaller and more honest fix. The receiverRegistered field and the RECEIVER_NOT_EXPORTED constant are separate concerns and stay as they are. Because the field is static with default (package) visibility, another class in the same package could reference IndustryContentAdapter.selectEnabled. Before removing it I need to search the project for such uses and update any I find.

The user-visible results must stay exactly the same. Tapping a sixth category still shows the limit and resets the background to select_normal. Checking an item under the limit still starts UploadQualityActivity with cat_id. Unchecking still removes the name from selectedCatNames. A test should cover these three paths: hitting the limit, adding a category, and removing one. It should confirm that the contents of selectedCatNames and the background resources match what they were before.